When the phone is idle and a volume key is pressed, the volume slider should show on the prompt line. Once the level display times out, the screen should return to exactly what it was before the key, apart from the clock. The idle ringer change needs the same care. The ringer that an idle volume key takes, and that its time-out gives up, is not handed back today, so a later Play: waits forever. The idle volume display must clean up after itself both on screen and in media ownership. It also needs an end-to-end check that a real running phone behaves this way.

In the idle state, MediaMgrSM sends VOLUME_UP and VOLUME_DOWN to the ringer volume handlers and SAVE_VOLUME to ringerVolumeTimeout. MEDIA_STOPPED releases media. Any other event reaches idleIgnoredEvent, and that includes RINGER_LOST. So when the volume time-out gives up the ringer that the idle key took, the idle state ignores the loss and never calls releaseMedia. The media stays claimed, and the next Play: waits for it indefinitely. The fix in the state machine is small: RINGER_LOST joins MEDIA_STOPPED and returns releaseMedia. A unit test in MediaMgrSMTest should pin this: a Recorder in IDLE that receives RINGER_LOST records exactly releaseMedia and stays IDLE.

The unit test covers the transition but not what the user sees. I also want an end-to-end test in MediaJobsTest that drives the real process and checks the screen. The slider should appear on the prompt line, and the time-out should return the screen to its earlier state. Checking trace lines alone would not catch a slider that is never erased, so I compare pixels.

To see the screen, I start the phone with -Dr2d.png pointing at screen.png in the test directory. I expect the phone to keep that file updated with what it draws. Missing art draws blank, and the program has no art of its own for the slider, so a slider would leave no visible trace. I therefore write two solid-colour PNGs into an art/images folder. SliderMarker.png is a 200×6 green track and SliderBar.png is an 8×14 red thumb. I put that art folder ahead of classPath() on the -cp, so the lookup finds these images first. Pure 0x00ff00 probably appears nowhere else on the screen, so counting exact green pixels gives an unambiguous signal.

The test polls the PNG for up to 20 seconds until a predicate holds. The file may be caught half-written, so an IOException, or a null from ImageIO.read, just means trying again after 100 ms. The green count covers rows 190 to 211 across the 320-pixel width, which is the prompt line. First I take a "before" image once the prompt line has no green. Then I send Key:VolDwn and wait for "volume of device" in the output after the current position. Next I wait for more than 100 green pixels, which means the track is visible. Finally I wait for the green to disappear again and take the "after" image.

Edge cases: the clock changes on its own, so for rows 0 to 21 I compare only from x = 140 onward. Every other pixel in rows 0 to 233 must match exactly, and the failure message reports the coordinates. A green count of zero in the "before" image is trivially true, but it still ensures a readable image exists before the key. Waiting for a count above 100, rather than any green at all, avoids stray matches.

The setup writes the images before boot, and the art directory stays on the class path across restarts in the same way, because the command line is built the same way each time. The new imports are BufferedImage, ImageIO and Predicate. The unit test is the place to check that Play: no longer hangs. The end-to-end test checks that the display and its time-out restore the screen.